The test helpers that query the database take full SQL strings with the values pasted in, such as channel ids, news titles and date limits. That is brittle. A title containing a quote breaks the query, and numeric comparisons depend on how the value happens to be turned into text. Tests should pass their values separately from the SQL text, so the assertions keep working whatever the values contain and read consistently across test classes.

Right now ConfiguracionTest calls consultar with literal SQL like "SELECT Usar FROM CanalesOrigenesWeb WHERE Id = 6" and "WHERE Id = 40". It checks Usar after toggling "Deportes" and "Espectáculos", and Usar and Version after the origins file's version changes. ListasTest does the same with titles quoted inline and with DateHelper.getFechaLimite() concatenated into the string. Inline quoting will fail on any title with an apostrophe, and mixing literals into SQL is the pattern I want to move the tests away from. I'll rewrite the calls to use "?" placeholders and pass the values as string arguments to consultar. That assumes consultar takes the SQL plus varargs of strings and binds them as selection arguments. I still need to confirm, or add, that overload in Prueba.

The edge case is type affinity. Bound selection args arrive as text. For Id = ? against an integer column, SQLite's comparison rules should coerce the text, so "6" and "40" probably still match. I'll verify that the existing assertions still hold. For FechaGMT < ? the comparison is riskier, so in ListasTest I'll write CAST(? AS INTEGER) and pass String.valueOf(getFechaLimite()) so the comparison stays numeric. The expected values themselves ("0", "1", "20261215") don't change. The tests should still pin down that toggling two channels flips their Usar flags and that those flags survive a version bump to 20261215.